The shared server response entity is being settled on a single set of constructor argument names, used the same way by every API client. Right now each client names the success flag, code, message and payload arguments in its own way. The customer check client still passes the success flag under its old name, so it no longer fits the shared entity and will stop compiling once the entity is finalised. It needs to build its responses with the common names and behave exactly as before: the same success flag, code, message and result in every branch, success or failure.

In `CustomerCheckApi` every exit path builds a `ResponseServerEntity` with named arguments. The success branches cover four cases. An object list is passed through as the result. A single map is wrapped in `listOf(mapData)`. A plain string such as "OK" is wrapped in a one-element list. A response that needs no result gets `result = null`. All of these set the flag to true and pass `code` and `message` as `code` and `data`. The many catch branches each log the url, params, response and error code, then return a failure with the flag false, a null `code`, `data` and `result`, and an error type. The one exception is the business-error branch, which passes `e.errorCode` as the code.

The `code`, `data` and `result` arguments already match what the other clients are moving to. The success flag does not: this file still passes it as `isSuccess`. The terms client is being moved from `model`, `message` and `isSuccess` to `result`, `data` and `success`. The biometric client is moving `isSuccess` and `errorCode` to `success` and `code`. So the entity's parameter is probably named `success` now, and this file is just the last place still using the old label. For this client the fix is narrow: rename the flag argument in every constructor call and leave the values alone.

I could keep a secondary constructor or a deprecated `isSuccess` alias on the entity so untouched callers keep compiling. But that keeps two spellings alive, and making them one is the point of the work. I could also switch to positional arguments to avoid the names altogether. That would be fragile with several nullable fields of similar types in a row, such as `code`, `data`, `result` and `errorMessage`, where a reorder would go unnoticed. Named arguments with the common spelling are the clearest option.

There are a couple of knock-on effects I need to check. Code that reads the flag back as `.isSuccess` on the entity, in repositories, view models or tests, will probably need the same rename. In Kotlin, a Boolean property called `isSuccess` exposes a Java getter `isSuccess()`, while `success` exposes `getSuccess()`. So any Java callers, or any reflection-based JSON mapping of this entity, deserve a look. If the entity is ever serialised, the field key may change.

I must not change behaviour while I am in here. The string branch keeps wrapping the raw string. The no-result branch keeps returning null. Every failure branch keeps false with null payloads. The business branch keeps forwarding `e.errorCode` as the code. The log messages, including the one that marks the ssl exception case, stay as they are. None of the other arguments need touching in this file.

A test should check each branch through the renamed flag. An object-list response yields true with the list as the result. A single-object response yields a one-element list. A plain "OK" yields `listOf("OK")`. A response with no result yields null with true. For failures, a business error yields false with the server's code and error message. The timeout, token, maintenance and ssl style failures yield false with a null code and the expected error type. If the existing tests assert on `isSuccess`, updating them to the new name is part of this work.